The product service no longer compiles against the updated use-case parameter classes. The fetch-products and fetch-account-products params now name the sort argument `sorting` instead of `sortBy`. Their subcategory variants now name the subcategory argument `subCategoryId` instead of `subcategoryId`. Every call that builds these params with named arguments fails. The service has to be brought back in line so the module builds again, with the same behaviour for listing, searching and sorting products.

TapideeProductService builds its requests for FetchProductsUseCase and FetchAccountProductsUseCase through the nested Param variants: All, Subcategory, the category and account ones, and the keyword search. Each is built with named arguments, so each passes `sortBy = sortBy`, and the subcategory variants also pass `subcategoryId = subcategoryId`. The parameter declarations on those Param classes now use the names `sorting` and `subCategoryId`. Named arguments in Kotlin must match the declaration exactly, so every one of these call sites breaks. That includes the keyword search, which passes keyword, 20 and the computed offset positionally but names the sort.

The smallest correct fix is to rename the labels at each call site and keep the service's own parameter names: `sorting = sortBy` and `subCategoryId = subcategoryId`. Renaming the service's parameters would ripple into its interface and callers for no gain. Switching to positional arguments would hide a future reordering of the Param fields, so I keep named arguments.

Nothing changes at runtime. The same values reach the same fields, and limit, offset and the keyword search's offset formula, 20L * (page - 1), stay as they are. I should check for any other calls to these Param classes elsewhere. The subcategory service faces a similar rename of `param` to `params` on execute. A test can build each Param through the service with a mocked use case and assert that the captured param carries the given sort, subcategory id, limit and offset.